Several activities cast the result of Parcels.unwrap by hand (to Place, CheckInResponse, LocationCoordinates, City) when reading intent extras. These casts are noise and drift out of step with the comments that describe them. The reads and their docs should be tidied, with behaviour left exactly as it is today.

In CheckInActivity.createPresenter, mPlace is assigned from (Place) Parcels.unwrap of the EXTRA_PLACE extra. The navigate doc says that createPresenter "unwraps it and casts it to Place." Parcels.unwrap is probably declared generic in its return type, so the assignment target alone should let the compiler infer Place, and the explicit cast adds nothing. I plan to drop the cast and reword the doc to "unwraps it as a Place." The same pattern appears in CheckInResultActivity (onCreate and onRate), SinglePlaceActivity and RegistrationActivity, so I will clean those up together. That includes the CheckInResultActivity comment that says failure happens "at the cast."

Runtime behaviour should not change. An inferred type still produces a checked conversion at the assignment, so a non-Place extra still fails before CheckInPresenter is built. A missing extra still yields null. In SinglePlaceActivity and RegistrationActivity, the unwrapped value is passed straight into setup and onCitySelected, so inference comes from the parameter type. If either method is overloaded, the call could become ambiguous, and I still need to check that. A test should confirm that a wrongly typed EXTRA_PLACE still fails in createPresenter.